In the post list, recycled rows show stale state. In lists other than type 1, a post that names a scenic area sometimes has its "来自" address line missing, because an earlier row hid it. When the user is logged out, the report icon can still show the "reported" state left over from another post. Each row should show the address and report icon that match its own post and the login state.

In getView the address view tv_address is only ever set to GONE. Type 1 hides it unconditionally, and any post without a usable scenic name (null, empty, or the literal "null") hides it too. The branch that has a name sets the text but never makes the view visible again. So when a row that hid the address is reused for a post with a name, the text is updated but stays invisible. The fix is to set visibility in that branch as well. It must be VISIBLE for other types but still GONE for type 1, because the earlier type-1 check would otherwise be undone. I chain the visibility onto the text call with a type check, since that keeps the type-1 rule in force.

The report icon iv_jubao has the same problem. It is only set when getUserId is non-empty, so a logged-out user sees whatever the recycled view last held, possibly icon_jubao_on. Adding an else branch that sets plain icon_jubao covers that. A test should recycle a hidden-address row into a named post for type 1 and for another type. It should also recycle a reported row while logged out and check the icon is plain.